The order actions in the OrdersView module, such as forwarding a head, detail or received message, are plain ActionListener classes that the platform does not know about. They should be registered NetBeans actions, so menus, context menus and toolbars can look them up and show them.

SubmitForwardsAction builds a new default order from a head, a detail or a received message, but it is just an ActionListener. Nothing declares it to the NetBeans action system, so it has no ID, no display name and no entry in the Actions folder, and layer or popup references cannot point at it. The sibling classes in this package have the same gap, so I am treating them together and giving each one category "Orders" and an id equal to the fully qualified class name, and all but ToolbarNewOrderAction, which goes under Toolbars/Orders, a reference under Actions/Orders.

I am using the org.openide.awt annotations rather than hand-editing layer.xml. That keeps each registration next to its class, and the annotation processor generates the layer entries. Context-aware lazy registration should suit this class, since it is a plain ActionListener. The display name is "#CTL_SubmitForwardsAction", so the package Bundle probably needs that key, and that still needs a look. A test should confirm that the action instance exists at Actions/Orders/SubmitForwardsAction and that its name resolves to text, not to a missing key.